Two FeatureFlag constant names are misleading. PACKAGE_LOG is actually the "eventlog" feature, and IMAGER reads like an unrelated word. Code referring to these flags should use names that match the features they gate, so readers stop confusing them. The flag keys themselves must stay the same.

FeatureFlag maps each constant to a string key. PACKAGE_LOG carries "eventlog", so the Java name and the feature it gates disagree. Anyone reading a switch over the flags, such as the one in ModuleTypeSwitchMap, sees "package log" where the module is really the event log. I'm renaming it to EVENT_LOG. IMAGER, with key "imager", becomes IMAGE_R. That name is awkward, but it keeps the word from reading as something it isn't. I'm deliberately not changing the string arguments. They are probably persisted or compared against server-side flag names, so only the Java identifiers move.

The renames leave each constant in its position, so ordinals and values() order stay the same. Every reference breaks at compile time, so the compiler finds them. ModuleTypeSwitchMap needs PACKAGE_LOG changed to EVENT_LOG, and I still need to check other usages of both constants. Anything that uses valueOf() or name() with the old strings would break quietly at runtime, so I'll search for those names as literals too. A test should confirm that EVENT_LOG and IMAGE_R still carry "eventlog" and "imager".